Uploading a count row fails to compile. The code that builds the remote count record still uses the old argument names, but the network client's record type and its save calls now use different ones. Counting and upload should build again and reach the remote store as before.

Right now `subirRegistroConteo` builds a `BdTriunfoClient.RegistroConteoRemoto` with `id` and `zonaConteo`. The record type has probably been reshaped to use `registroId`, `idUsuario`, `tipoConteo` and `zona`, which are also the column names the new tests insert into `conteos_finalizados`. So the named arguments no longer line up with the record. The save helpers also look like they now sit as top-level extension functions in the network package rather than as members on the client. That means `guardarRegistroConteo` needs its own import here, just as the finalize code now imports `guardarConteoFinalizado` and the others.

I am renaming the arguments rather than adding aliases to the record, because one naming scheme shared by the client, the database and the finalize path is simpler to keep right. The mapping of values stays the same: `registro.id` fills the record id and `zonaConteo` fills the zone. A test should check that an uploaded row lands with those values in the matching columns.